When a hospital workflow is created without a workflow type, the duplicate check for that hospital is skipped. The record is then saved as type "general" anyway. This lets a hospital end up with several "general" workflows. Creating an untyped workflow should be rejected the same way as an explicit "general" one when that hospital already has one.

In createWorkflow, the first step checks for an existing workflow with the same hospital and type through workflowMapper.getWorkflowByHospitalIdAndType. That check only runs when getWorkflowType() is non-null. The fallback to "general" for a null or blank type happens later, next to the defaults for status and priority. So a null type skips the lookup entirely. A blank type is looked up as the blank string, not as "general". In both cases the record is then saved as "general", with no check against an existing general workflow.

The simplest fix is to apply the "general" default before the uniqueness check and take it out of the later defaults block. I prefer that to duplicating the lookup. The null guard around the check then always passes, which is harmless. The other defaults stay where they are. A test should create a "general" workflow for a hospital, then try to create one with a null type and one with a whitespace-only type. Both should hit the duplicate path.